Several Robolectric test classes each carry their own copy of the same small helpers. There is a reflective field reader (sometimes two, one for instance fields and one for statics), a "one frame then sleep 5 ms" step, the intro-to-level-selection walk, the level-tile press, and the toast-tolerant runner. The copies have drifted slightly and make every new test class start with boilerplate. I want these helpers to live in one place that all game tests share, with identical behaviour, so the test classes only describe their scenarios. Existing tests must keep passing unchanged in meaning.

In this test class, `frame(game)` runs one frame through `game.frames(1)` and then sleeps 5 ms, because the game keeps a few wall-clock gates. `levelSelect()` launches the driver, taps PLAY on the intro, waits for `BuddyChoiceScreen`, taps PLAY there and waits for `LevelSelectScene`. `play(game, n)` clears `GameState.currentMacro`, presses the nth tile on the first page and waits for a `GameLevel`. `field(owner, name)` reads a declared field of the owner's runtime class. Other test classes carry near-copies of all of these. One has its own `field`, a bare `pause()` sleep and its own `play`. Another has `read(type, field, owner)` for statics, a `sku` wrapper, `ignoringToast` and another `pause()`. `GameDriver.until` also inlines the same frame-plus-sleep loop body.

None of this is a bug on its own, but every copy is a place to fix twice. The frame-and-pause pattern is the clearest case: it exists as `frame`, as `frames(1); pause()`, and inline in `until`. I'd rather it be a method on the driver itself, `step()`, which returns the driver, and have `until` call it. Then every test that waits on a wall-clock gate uses the exact same pacing as the driver's own waits.

For reflection I want a single `GameDriver.field(owner, name)` that covers both uses. Given an instance, it looks up the field on `owner.getClass()` and reads it from that instance, which matches the local helper here. Given a `Class`, it looks the field up on that class and reads it with a null receiver, which covers the static SKU lookups on `MainActivity` that `read`/`sku` handled. Tests can then static-import it, so call sites like `field(level, "startMillis")` and `field(next, "levelNumber")` read the same as before. The alternative, keeping two helpers for instance and static reads, only keeps the duplication. The Class check has an ambiguity, though: a Class argument can no longer be used to read a field of `java.lang.Class` itself. No test needs that.

The driver's own active-dialog accessor currently asks `GameScreen.class` for `state`. If it switches to `field(GameState.activeDialog, "state")`, the lookup goes to the dialog's runtime class instead. `getDeclaredField` does not search superclasses, so I still need to check that the class actually stored in `activeDialog` declares `state` itself. If it only inherits it from `GameScreen`, that accessor would start throwing.

`levelSelect()` moves to a static factory on the driver, and `play(n)` moves to an instance method, with the same coordinates and the same clearing of `currentMacro`. The extras test class keeps its own `levelSelect`, because it waits for store setup and sets the start time and skin first. It can still drop its local `play`, `field` and `pause` and use `step()`. The billing tests get `ignoringToast` from the driver, keeping its rule of swallowing a throwable only when its stack mentions `ToastRunnable`. Imports of `java.lang.reflect.Field` become unused in the classes that no longer reflect directly, and `Arrays` moves with `ignoringToast`.

This is a pure refactor, so the existing scenarios are the tests. The main path, finishing level one and opening level two, the pit death with replay, and pause-ignores-controls should all pass with the same assertions. That includes `levelNumber` being 2 after `play(2)`, and `currentNetworkGame` being the returned level. The billing tests should still read SKUs through the static path. Anything that uses the dialog-state accessor will show whether the runtime-class lookup for `state` still works.